The helper that turns the serialized header bytes into their Base64 text is named as if it decodes bytes, but it encodes them. That misleads anyone reading the payload-building code. It should carry a name that says it produces Base64, with unchanged behaviour.

In `PayloadBuildCoroutine`, `headerDataStringBase64` is computed asynchronously by `ByteDecodeAction(headerDataString).run()`. The class's own doc comment says it returns the Base64 text form of the bytes given at construction, so the word "Decode" is simply wrong. The variable name and the nearby comment both treat the result as encoded output. That comment says the digest and HMAC cover the same serialized bytes that reach the header through `headerDataStringBase64`. Someone auditing that claim could trip over a "decode" step and suspect a transformation that doesn't happen.

I'll rename the class itself rather than add a correctly named wrapper or alias. Keeping the old name alive would leave the confusion in place. The behaviour of `run()` and its input stay as they are; only the name changes. Every other call site of the old name probably needs updating too, so I'll search the project for it. The class file moves with the rename. For a test, I want to pin down that `run()` on `headerDataString` yields Base64 text that decodes back to exactly the input bytes, including an empty array.